The crop screen's request code appears as the bare number 6709 in every onActivityResult that handles crop results, including HomeActivity's forwarding to the rating dialog. Cancelled results are also checked against a literal 0. Readers have to rely on comments to know what these numbers mean, and the copies could drift apart. The checks should name the crop request code and the cancelled result instead of repeating magic numbers.

HomeActivity's onActivityResult forwards crop results to ratingDialog when it is visible. The first block handles request codes 1 and 2 and the literal 6709 when the result is RESULT_OK. A second block handles 6709 with resultCode 69. A third handles 6709 with resultCode 0, and a comment explains that 0 is RESULT_CANCELED. MainHomeActivity, AccountActivity and the chat fragments repeat the same literal 6709. The code is already tied to the crop code because the fragments launch the crop with CropImage.of(...).start(...). The CropImage class in the custom crop package probably exposes the request code as REQUEST_CROP, so I should confirm it does and that its value is 6709. If the value differs, results coming back from the crop screen would stop matching.

I'll import CropImage and compare against CropImage.REQUEST_CROP. I'll use the inherited RESULT_CANCELED constant instead of 0, and cut the comment down to what is still useful, that cancelled crops are forwarded. I leave resultCode 69 as a literal. The crop library probably uses it for its error result, but I won't assume there is a named constant for it without checking. The behaviour must not change: the same three forwarding blocks run for the same codes. A test should deliver REQUEST_CROP with RESULT_OK, 69 and RESULT_CANCELED, and check that a visible ratingDialog receives each one. It should also check that a hidden or null dialog is skipped.